In PaginatedOrderList, the typeSerializers array is declared with the Serializer type. Other model classes, such as MediaPayment, already declare theirs with the xn.c_2 type. Bring this array in line with them, so that all models expose per-field serializers the same way and code that consumes them can treat them uniformly.

Right now PaginatedOrderList declares `typeSerializers` as `Serializer[]` and fills a four-slot array in its static initializer. Slot 0 is null, meaning the count field uses a built-in serializer. Slots 1 and 2 hold `GenericSerializer` instances for URI. MediaPayment already types its array as `xn.c_2[]`, and the sibling models (MediaRedeemedVoucher, MediaOrderExtend, Voucher, RedeemedVoucher, MediaCartSummary and others) are moving to the same element type. This class should match them. What `xn.c_2` means as a name is unclear, but it is the shared element type.

I only change the declared type of the field and of the local `serializerArr`. Slot contents and null placement stay as they are, and the inner `new Serializer[0]` constructor argument to `GenericSerializer` stays untouched. This assumes `GenericSerializer` can be stored in an `xn.c_2` array, which I still need to check. Wherever `typeSerializers` is read elsewhere, probably in the generated serializer for this class, the code needs a look so it expects the new element type. A test should confirm that `typeSerializers` still has four slots and that slot 0 is still null.